When the full-screen scanner reads a code that is not a web address, it hands the text to Toolkit to turn a class sign-in code into something the sign-in screen can open. Toolkit has no such helper today, so a scanned sign-in code cannot take the student to sign in. Screens that need to close the keyboard also have no shared helper in Toolkit. Wanted: scanning a sign-in code (the JSON that the scanner produces for a sign-in message) opens the sign-in screen for that schedule, and any other text falls back to the existing toast.

The full-screen activity already treats scanned text starting with "http" as a web page. Any other text goes to Toolkit.recSignUp, and a null result there means "show it as a toast". Toolkit only has showSoftKeyboard, showWarning and similar helpers, so that call has no target. The screens are also moving to a new BaseActivity in ui.base, and at least one of them probably expects a matching hideSoftKeyboard next to showSoftKeyboard. I add one that takes the view and the activity, gets the InputMethodManager, guards against null, and hides input for the view's window token.

For recSignUp I parse the text with Gson into SignMsg, because that is the form ScannerActivity reads. SignActivity reads a ScheduleVO under the extra "signIn", so I copy the planclasses, classes and schedule ids and names from the message into a new ScheduleVO and put it on an Intent. I leave the class unset because the caller already decides which screen to start. Two inputs must give null: malformed JSON, which raises JsonSyntaxException and which I catch, and empty input, where Gson returns null. I catch only that exception, not every exception, so real faults still surface. One thing I cannot catch this way is valid JSON that is not a sign-in message. Gson will still build a SignMsg from it, with its fields unset. Whether that case needs a guard, such as checking for a schedule id, still needs a look.

A test should pin down three things. A well-formed SignMsg JSON gives an intent whose "signIn" extra carries all six fields. Malformed text gives null. An empty string gives null. I should also confirm that ScheduleVO is Serializable or Parcelable so that putExtra compiles.